In the home screen's click handler, the branches for the level meter, area map, satellite finder and inclinometer each put the launch Intent in a one-off local variable. The names are inconsistent, and one is misspelled ("clinometor"). That makes the handler noisier to read than it needs to be. I want the four branches written the same tidy way, with no change in behaviour.

Right now each of these cases in `onClick` builds an Intent into a local (`level`, `in`, `satFinder`, `clinometor`) and passes it straight to `startActivity`. After that it shows the interstitial if `interstitialAd.isLoaded()` and then calls `InterstitialAdmob()` before breaking. None of the locals is used again. They get no extras and no flags. So they only add lines and awkward names. The inconsistency is the real irritant: `in` is cryptic and `clinometor` is misspelled. Renaming the variables would also work, but since each is used exactly once, passing `new Intent(Home_Activity.this, X.class)` inline is simpler and leaves nothing to name.

The order has to stay exactly as the comment above the cases describes. The activity starts first, and the ad shows only if it has already loaded, so the tool opens even with no ad ready and the ad lands on top of it. I keep the `isLoaded` check and the reload call in place and touch only the Intent construction. The target classes, `Level`, `Map`, `SatFinderMainActivity` and `InclinometerActivity`, stay the same. Nothing outside this method should need to change. A check should confirm that tapping each of the four buttons still opens the same screen and that the ad still appears over it when one is loaded.